When the sprite cache fails to write an image to disk, the error is printed and then ignored. The sprite's version is still treated as downloaded, so the missing or partial image is never fetched again. A failed save should count as a failed download, so the next sync retries it. Cache file streams should also always be closed.

Right now the save loop in SpriteCacheManager opens each "<spriteName>-<img_id>.png" with openFileOutput, writes the decoded bytes, and closes the stream inside a try that catches every Exception and only prints it. Parsing goes on, so the caller probably marks the sprite's version as stored even though a file is missing. The stream also stays open if write throws. On the load side, the input stream from openFileInput is never closed, and only FileNotFoundException is caught.

I want the write failure to reach the caller, so I use try-with-resources with no catch and let the IOException travel up. The method already deals with IOException from the JSON reader. I still need to confirm that the code storing the version sits after this point and is skipped when the exception arrives. Catching and setting a flag would spread the failure logic around, so I don't do that. For loading, try-with-resources means close can throw, so the catch widens to IOException and a missing file still leaves the image null. A test should make openFileOutput fail and check that the version is not recorded. It should also check that loading an absent sprite returns null without crashing.